The material panel does not build against the current package layout. It still imports the certificate file dialog, the certificate file filter and the save dialog from the old office.common packages, and it opens material properties through the old office.dialog.property dialog. It also does not implement the member names that DragAndDropTarget now declares, even though it already has its own drag-and-drop methods that do the same work. The panel should compile again and behave as before: same properties dialogs and titles, same drag-and-drop behaviour.

MaterialPanel extends EPanel and implements DragAndDropTarget. It imports CertFileDialog, CertFileFilter and FileChooserDialog from the office.common.file packages and PropertyDialog from office.dialog.property. Those classes now live under app.io.dialog.open, app.io.dialog.save and app.dialog.material, and the sibling MaterialPanel built on NavigationPanel already imports MaterialPropertiesDialog from app.dialog.material. I repoint the imports. The two places that build a PropertyDialog, one titled "素材文件属性" and one titled "素材属性", switch to MaterialPropertiesDialog. They keep the same arguments: host, main frame, false, title, fileName or null, oldName, oldNote, and -1 or oldKey. I am assuming the constructor signature carries over unchanged. I still need to check that it does, and that getName and isOK keep their meaning.

For DragAndDropTarget, the panel already has canDrag, createDragTransferable, handleDrop, canAcceptDrop, dragMotion, dragEnded, getDragActions and queryFeature. I could rename those methods, but other code probably calls them, so I add thin forwarding methods at the end of the class instead. That matches what the other MaterialPanel does. The mapping is isSourceEnabled, createTransferable, drop, importData, dragMouseMoved, dragDropEnd, getDragMode and dispatchEvent. Transferable, DragGestureEvent, DropTargetDropEvent, DragSourceDragEvent and DragSourceDropEvent all have to be imported. I need to confirm that each helper's return type matches what it forwards to; for example, canAcceptDrop has to return a boolean. I also need to confirm that no method with the same name already exists here.

A test should open both properties dialogs and check the titles and the fields they are seeded with. It should also drive the interface methods and check that each one gives the same result as the method it forwards to.